In S_SetEvaluatorContextRef, the local variable that holds the result of getSubCubes() is named subCube, in the singular, even though it is a list of sub-cube refs. Rename it so the name says it is a collection and matches the getter, for readability.

Right now the method builds S_SetEvaluatorContextInitData by pulling several pieces from m_setEvaluator: the measure, the overwritten hierarchies, the visual totals, and a List<S_RequestSubCubeRef> from getSubCubes(). It stores that list in a local called subCube and passes it as the last constructor argument. The singular name suggests a single sub-cube, which clashes with both the type and the plural getter. A reader could easily think only one sub-cube is forwarded.

The fix is a pure rename of the local to subCubes, applied where it is declared and where it is passed to the constructor. Argument order, types and the comment about passing this as the init data's own ref stay the same, so behaviour does not change. Nothing else in the project refers to this local, so no other file needs touching. The only real check is that it still compiles; no new test is needed, because nothing observable changes.